The transaction detail screen still refers to DetailTransactionViewModel, but the rest of the home module now uses TransactionDetailViewModel. The category transactions screen and the save and find-category coroutines already use that name. The screen's scene transitions also come from deflt.SceneTransitions and should use the AndroidX transition manager. The screen should build and keep working against the renamed view model.

Right now DetailTransactionFragment extends BaseFragment<DetailTransactionViewModel>. It gets its viewModel through navGraphViewModels, scoped to ViewIds.homeFlow, using DetailTransactionViewModelLambda(this) as the factory. The neighbouring code now talks to TransactionDetailViewModel. The save and find-category coroutines take it as a constructor parameter. The new category transactions screen also fetches it through navGraphViewModels on the home graph and sets transactionLiveData before it opens the detail. Because the detail fragment still names the old type, the two screens no longer agree on one type and will not share one instance.

I will swap the type in the BaseFragment generic and in the viewModel declaration. I will keep the homeFlow scope and the existing factory lambda, because that scoping is what keeps the selected category alive while the graph stays on the back stack. For SceneTransitions I will use an import alias of androidx.transition.TransitionManager rather than renaming every call site, the same way the checkbook fragment does it. I still need to check that the calls this fragment makes through SceneTransitions exist on TransitionManager. I also need to confirm the factory lambda builds the renamed class. A useful test opens the detail after the category screen has set a transaction and checks that the same view model instance is used, so the detail shows that transaction.